Series from an Xtream provider need episode-level support in the catalog import. Today nothing turns a provider's series-info response into playable episodes, fills in missing detail such as the plot, rating, year or backdrop, or offers a fallback stream address when an HLS live URL fails. The new series detail and episode list screens need playable episodes with readable names ("Show S02E03 · Piloto"), correct stream URLs and durations. Broken or partial provider data must be skipped quietly, not crash the import.

The catalog import tests already cover M3U playlist classification, but series from Xtream providers come as a JSON object keyed by season number under "episodes". Each entry carries an id, an episode_num, a title, a container_extension and an "info" block with the image and duration_secs. I want XtreamParser to flatten this into Channel objects. Each gets the id "xt-ep-" plus the provider id, a name of the show plus SxxExx plus the title, and a stream URL of host/series/user/pass/id.ext built with UrlBuilder. The duration is parsed from a string into an Integer. An entry without an id cannot be played, so it should be dropped, not emitted with a broken URL.

For series details I plan a fillMissingInfo step that merges the provider's "info" block into an existing Channel. It has to cope with real provider quirks. A "rating" of "0" means unknown, so rating_5based should win when present. The year comes from the first four characters of releasedate. backdrop_path is an array whose first element can be empty, so I take the first non-empty one. When the body is not valid JSON, it should return the same instance unchanged, not a copy, so callers can tell that nothing changed.

I also want alternateStreamUrl for the player. It swaps a live .m3u8 for .ts and keeps the query string, and it returns null for anything with no fallback, such as a movie .mp4. One test should pin down all of this: the skipped id-less episode, the exact name and URL formats, the rating and backdrop choices, the same-instance result for bad JSON, and both cases of the URL swap.